When the remote config endpoint answers with an HTTP error such as 503, the config fetch does not reliably report back to its caller. Callers wait for a callback to decide things like showing the update prompt. A failed fetch should always finish by handing the callback a null result, so the app keeps working when the server is busy.

The update-dialog tests in RemoteConfigTest already show that `showUpdateView` ignores unsuitable payloads without raising a dialog. The fetch path itself, `ConfigService.get`, is not covered for a non-2xx response, though. A 503 body like `{"code":503,"msg":"busy","data":{}}` still parses as JSON, so the service probably either treats it as a valid config with empty data or never reaches the callback. Either way the caller gets something misleading or nothing at all. I want an HTTP failure to be one clear outcome: the callback runs exactly once with null. That beats letting the 503 body through as a config with empty data, which callers would then have to spot on their own.

The service-side check needs a look so the status code is tested before the body is parsed, and so network failures go down the same null path. In the test I queue a 503 on the MockWebServer and collect results through a method reference into a list. I wait until the list is non-empty, since delivery is asynchronous, and then assert that the first entry is null.